The message listeners in this package still take the old `Message2` type from `com.prirevik.grunt.core` as their parameter. All listeners should use the plain `Message` type instead, so that handlers match the current listener contract, compile cleanly and read consistently.

Right now `GuildRequestHandler.onReceive(Connection, Message2)` imports `com.prirevik.grunt.core.Message2` and immediately casts the argument to `FriendUpdate`. The body doesn't care which base type it receives, only that the cast works. So the fix is just to switch the import and the parameter type to `Message`. I could keep `Message2` and add an overload or bridge, but that would leave two spellings of the same listener around. Since `onReceive` is annotated `@Override`, the signature has to match the `MessageListener` interface exactly. That means this rename has to go out together with the interface and with every other implementer: `NoOpHandler`, `FlushHandler`, `LoadReceiveHandler`, `SaveReceiveHandler` and the rest.

The body stays the same. In particular, the friend-status lookup still runs before `updateFriend`, as the comment requires. The cast to `FriendUpdate` should still work, but I need to check that `FriendUpdate` is actually a `Message`. A test should feed a `FriendUpdate` through the listener and confirm that the case comparing against the previous status still behaves correctly.